The drawing store's public fields and methods have misleading names. `secondary` holds the saved drawings and `favorites` holds the ids of saves still running. The trash move methods are named `handleSavedSelection`, `reassignIds` and `handleSelection`. These names should say what each thing does, so that the tests and UI code read correctly.

In DrawingManager, the field documented as "Saved drawings (ImagePath), newest first" is called `secondary`, and the one documented as "Ids of the drawings whose save is still running" is called `favorites`. Nothing in either is about favourites. The three wrappers around `move` carry names that don't match their doc comments: one undoes moveToTrash, one restores from the trash, and one undoes that restore. Callers such as SavedDrawingListFragment, SavedDrawingPageFragment and ListSubmitTask read the wrong meaning straight from these names. I'm renaming in place rather than adding aliases, because aliases would leave two names for the same holder.

Every reference has to move with the rename, including Kotlin property access like `savedDrawings.primary` and the comment in SavedDrawingPageFragment. The other callers of the old method names still need a look. Behaviour doesn't change. In this store test, the only edits are the saved-list reads in the save test and in the import-migration assertion, which still expects exactly one saved drawing.